After a successful registration, the user is shown a registration-confirmation dialog that refers to the address just registered. We want the "almost there" dialog to appear here instead, passed the email. The unverified-login path should show the same dialog, so both flows end on one consistent prompt.

Right now, RegistrationSubscriber.onNext tracks WINFINITE_ACCOUNT_REGISTER along with the email. It then builds a RegistrationConfirmationDialog from the dialog fragment's activity and the email, and shows it. The login flow has the same problem. When LogInSubscriber's error handler finds an account that is not verified, it opens that same confirmation dialog. The registration subscriber's flow needs to move to AlmostThereDialog, and the other views probably already use AlmostThereDialog in its place.

The swap is simple because AlmostThereDialog takes the same pair of arguments, activity and email. So I only change the import and the constructor call, and the analytics call stays put. LogInSubscriber gets the same replacement, both its import and its unverified-account branch. I still need to check whether anything else references RegistrationConfirmationDialog before deciding if that class can be removed. A test should check that a successful registration opens AlmostThereDialog with the email that was registered.